The screen tests each keep their own copies of the helpers that find a view by its text and collect views of a type. The copies have already drifted: the conversation tests match hint text, the contacts tests do not. Every screen test should share one behaviour.

Today ConversationScreenTest defines a static find(View, String). It returns a view whose text or hint matches, or whose content description matches. It also defines all(View, Class), which walks the hierarchy recursively. ContactsScreenTest has near-identical copies, but its find ignores hints. So the same lookup by text can succeed in one test class and fail in another. TestHost is already the shared harness, with tap, await and the sign-up flow, so I will move both helpers there as static methods. I will keep the hint-aware version, because it is the broader superset.

The conversation tests need static imports for TestHost.find and TestHost.all. The contacts tests keep their MainActivity-based find wrapper, which checks the active dialog first and then delegates to TestHost.find, and they statically import all. In ContactsScreenTest, the name find is overloaded by that wrapper, so I will qualify the delegating calls as TestHost.find. TestHost probably needs imports for View, TextView, ViewGroup, List and ArrayList, so I should check that.

The one behavioural edge is in the contacts tests: a lookup by text can now match an empty field's hint. I still need to check that no tap or lookup there resolves to a different view first. A clean run of both test classes is the check I want.